The predecessor query functions in this package are still written against the old flex query API. They extend GeneratorFlexQuery, take a FlexQueryContext, register through FlexQueryRegistrar.add, and read the type registry with getRegistry(). The API has been renamed. These classes need to compile and register against it again, with findPredecessorByType behaving exactly as before. That means the same overloads, the same category, the same caching of types when the type name is constant, and the same evaluation results. Until this is done, the package cannot build or be registered.

FindPredecessorByPath extends GeneratorFlexQuery and registers two overloads of findPredecessorByType. One takes only a type name. The other takes an element plus a type name. In simplify, when the last argument is constant, it fetches the registry from the context via getRegistry(), casts it to TypeRegistry and resolves the types once. If the name is not constant or the registry is null, it returns itself. evaluate then walks predecessors from the start node.

The flex query API now calls these things by new names. FlexQueryContext becomes EvalContext, and FlexQueryRegistrar with its add method becomes FunctionRegistry with register. GeneratorFlexQuery becomes GeneratorFunction, and the context accessor is now getTypeRegistry(). The other classes in this package, CheckElementType, FindElementsByType, FindPredecessorByType and GetPredecessorsUntilType, are moving to the same names. I'll do a mechanical rename and add no compatibility shims or adapters. The call shapes match one for one: register keeps the name, the ParamInfo[][] overloads, the category and the instance. No behaviour changes.

The edge cases stay as they are. Both overloads still read the type name from arguments[argumentCount - 1]. The null-registry path still returns this, and so does the non-constant path. I need to check that getTypeRegistry() returns the same object that getRegistry() did. If it returned something other than a TypeRegistry, the cast would fail in simplify. I should also check that GeneratorFunction still provides the arguments and argumentCount fields this class uses. FindPredecessorByType registers the same function name with an array parameter. Both registrations have to coexist under register the same way they did under add, and that needs a look in FunctionRegistry.

Everything that calls these register methods also has to pass a FunctionRegistry, probably a plugin or bootstrap class elsewhere in the project. A test should cover two things. It should register the function and check that both arities resolve. It should confirm that a constant type name is resolved in simplify through the new accessor, and that evaluation with a non-constant name still finds the same predecessor.